When an H5 page loaded in the SDK's web view shows a file input, tapping it does nothing because the web view never forwards file-chooser requests. Pages need to let users pick files, for example to upload images, with the choice routed through the hosting game Activity.

Right now LnJsWebView configures its settings and registers the valrovanJS JavaScript interface, but it never sets a WebChromeClient. Without one, the web view does not invoke onShowFileChooser, so an input of type file cannot open a picker and the page gets no callback. The picker has to be launched from an Activity and its result delivered back through onActivityResult. The web view has no reliable handle on that Activity, so I lean on a file-chooser manager that the game Activity owns, which SdkAgent probably registers through RxUtil.

I am installing a dedicated chrome client in the constructor, right after the JS interface, instead of overriding methods on the view. That keeps the launch and result handling in one place. Several things still need checking: other files must define ChooseFileManager and its inner client, register the Activity, and forward activity results. The cancel path must pass null to the ValueCallback, or later taps stop working. If anything already calls setWebChromeClient on this view, it would silently replace this client, so I need to look for such calls. A test should confirm that a file input opens the picker and that both a pick and a cancel reach the page.